The book shop tests cover an unpaid checkout that ends on the order list, but nothing covers what a buyer sees when checking out a book whose last copy is already taken. Today that case is only checked at the API level, where a second order is refused with "库存不足". I want a screen-level test showing that going from the sold-out book's page through checkout to the Alipay button sends the buyer to the book order list, the same as an unpaid order does. The click-through from book page to payment choice should not be copied twice.

The unpaid-order test in BookScreensTest drives the whole path by hand. It clicks btn_commit on BookDetailActivity, builds BookCommitOrderActivity from the intent that ShopFlowTest.next hands back, and waits for tv_name_phone to fill. It then clicks that screen's btn_commit, idles the main looper and presses btn_pay_ali in the latest dialog. After that it waits for some activity to be started and checks by class name that it is MyBookOrderActivity. lastCopyAndAddressRules covers the sold-out rule only through BookAPI.buyShoporder, so the screens are never tested with a refused order.

I want the sold-out case driven through the same screens. The second test needs the same six steps, from the book page to the Alipay button. Rather than copy them, I'll move them into a private static helper that takes the BookDetailActivity and stops once Alipay is pressed. Each caller then decides what it expects next. That keeps the helper focused on "check out and choose Alipay". It doesn't fold in the assertion about where the buyer lands, which in principle could differ between cases even though here both should reach the order list. In the existing test I'll also replace the hand-written wait and class-name check with ShopFlowTest.next(MyBookOrderActivity.class). It probably waits for and checks the next started activity in the same way, and it is already used for the commit screen. I should confirm it fails clearly when nothing is started, because the old code waited explicitly.

In lastCopyAndAddressRules the book page can't be reached from a list row, because the test has no list on screen. So I'll build BookDetailActivity directly from an Intent with the "id" extra set to "B2", the book whose only copy the first buyShoporder call has just taken. I wait for tv_title to fill before clicking, just as in the unpaid test. Otherwise the commit button could act on a page whose details haven't loaded.

Ordering matters. The UI checkout has to run after the first order succeeds and before that order is cancelled, or B2 would not be sold out. It should also leave stock unchanged. The existing API assertion right after it still expects "库存不足", and the cancel-then-reorder steps after that depend on the first order being the only one holding the copy. If the refused checkout somehow created an order, those later checks would probably show it. Whether the app actually routes a refused order to MyBookOrderActivity is what this test pins down. If it doesn't today, the screen code needs a look.

The test should pin down three things. Checking out the sold-out book from its page and choosing Alipay ends with MyBookOrderActivity started. The stock refusal is still reported by the API afterwards. The existing unpaid flow still lands on the order list and leaves an order that can be read back through getOrderList.